The application-context holder lives in a package called com.wx.s.b, in a class named d, with an accessor named G(). Those names tell a reader nothing. UcPlugin, PTools and WXApplication all depend on it. It should live in the common tools package under a name that says it holds the application context, so the call sites read clearly.

Today the reflective bridge in UcPlugin catches the failure when the UC SDK is missing. It logs two errors and then calls d.G() to get a Context for a "plugin exception" toast, which it shows only when that context is not null. The class d just keeps a static Context. WXApplication sets it in onCreate through d.init(this), and G() returns null before that. Its name and package hide what it is, which is why I'm moving it into com.wx.common.tools as ContextHolder with getContext(). I'm not adding a forwarding alias under the old name: keeping d around would leave two names for one static field.

This is a pure rename, so behaviour must not change. The null check in UcPlugin stays, because getContext() can still return null before WXApplication runs init. The other callers move in step: PTools's getResId call for the p_auto_anim window animation, and WXApplication.onCreate. Since the old package no longer exists, the build will flag any remaining reference to com.wx.s.b.d. A test should check that getContext() returns null before init and returns the application after init.